Calling deleteBetween on the weekly usage queries deletes rows from the hourly usage table instead of the weekly one. It also refreshes hourly usage listeners, not weekly ones. Clearing a weekly range therefore destroys hourly data, leaves the weekly rows in place, and leaves weekly observers stale. Deleting a weekly range should remove only weekly rows and notify only weekly-usage query listeners.

In WeeklyUsageQueriesImpl, deleteBetween runs a DELETE against hourlyUsage, bounded inclusively by startTime >= ?1 and startTime <= ?2. It then notifies the hourlyUsageQueries listeners: selectBetween, the thing-UUID and non-whole-home variants, latest/earliest and their thing-category forms, hasAnyNotNull, hasAnyNotNullBetween and hasAnyBetween. This looks like a copy of the hourly implementation where the table name and the notification set were never adapted. The billing implementation has the same defect, so I'm fixing both together.

The fix targets weeklyUsage in the statement and notifies weeklyUsageQueries instead. I keep the statement identifier -57605668 and the inclusive bounds as they are. I can't just rename the notified set, because the weekly queries object probably has no hasAnyNotNull or hasAnyNotNullBetween. I'll confirm that against its declarations, and I'll drop those two members rather than keep a stray reference to hourly queries. A test should insert rows into both hourly and weekly tables, including rows exactly at both bounds. It should then call deleteBetween and check that only the weekly rows in the inclusive range are gone, that all hourly rows survive, and that a weekly selectBetween listener fires.